When combat movement switches on next to a creeper that is already swelling, the fight snapshot records only the creeper's blast radius. It does not record how far the fuse has burned or whether it is growing. The planner therefore treats a creeper that is about to blow like a fresh one. The snapshot should capture the fuse state so that movement can react in time.

In the CREEPER case of the snapshot, the code now only sets m.blastRadius: 6 if Compat.creeperPowered says the creeper is charged, else 3. It also guards with an instanceof pattern. The creeper's swell counter is a private field on Creeper with no public getter, so the snapshot cannot see it. The swell direction, though, is public through getSwellDir. I will add a Mixin accessor interface on Creeper that exposes the swell field. In the snapshot I will cast the creeper to it and store m.swell and m.swellDir. Reflection would also reach the field, but an accessor is cheaper and checked when mixins are applied.

The case arm is keyed on the entity's kind, so I will use a direct cast instead of the instanceof guard. I still need to confirm that only creepers ever map to CREEPER.

The snapshot's m needs swell and swellDir fields. The combat debug line should print them as "swell N/dir". How the planner will use them still needs a look.

For a test, I will spawn a creeper two blocks away and let it tick 12 times before enabling combatMovement. With debug output on, the test asserts a swell of at least 12 and a direction of 1.